The app's package is being renamed from com.solmeza.restructure to com.solmeza.carowner. The video web screen's binding still points at the old package's R class for its included toolbar layout and view ids. It needs to use the new package so the screen compiles and inflates correctly.

VideoWebBindingImpl's static block registers one include, "include_toolbar", at slot 1, with its layout id taken from com.solmeza.restructure.R. It also maps statusView to slot 2 and webLayout to slot 3 through com.solmeza.restructure.R.id. Once the app's namespace becomes com.solmeza.carowner, that R class probably no longer exists, so these references either fail to compile or resolve against stale ids. The fix is to point each reference at com.solmeza.carowner.R and leave the slot numbers, the include name and the layout structure exactly as they are.

This is a mechanical rename across all the binding classes. TraficTextBindingImpl and WisdomStateCarBindingImpl already get the same treatment. Any remaining references to com.solmeza.restructure in other bindings, in manifests, or in the build namespace still need a search. A good check is that the project builds and that the video web screen inflates with the toolbar and webLayout bound.